When a peer sends one of our OSC addresses with no arguments, the handler in the OSC message collector indexes the argument list directly and throws out of emit. The class doc even states this behaviour. A stray or malformed message from a controller should not raise an exception in the message-handling path. Messages that carry no payload should be dropped quietly, just as unknown addresses already are. This should hold for every cursor-track, bank-track and track-select handler, and the doc comment should describe the new behaviour.

Today OscMessageCollector.emit switches on the exact address. Each branch reads its payload with value.args[0], followed by getInt() for the request-style addresses or getString() for the JSON set-style ones. With an empty args list, that index access throws before any handler logic runs. The class KDoc says so directly: a message with no arguments throws. Unlisted addresses are already ignored without error, so the collector treats an unknown address more gently than a known address that arrives empty.

The cause is simply the unguarded positional access. I want an empty message to be a no-op. The smallest change that fits the existing when-branch style is value.args.getOrNull(0)?.getInt() ?: return, or the getString() form for the JSON handlers. Because emit is a suspend member function and each branch ends the work for that message, a plain return leaves emit without touching anything else. I could wrap the whole when in a try/catch instead. That would also swallow malformed JSON and out-of-range indices, though, and those are separate behaviours that the existing comments describe: the cursorTracks index throws when out of range, and the bank-track index is not range-checked. I don't want to change those here. An early isEmpty() check at the top would also work, but some addresses in this collector may take no arguments at all, so a per-branch guard is more precise.

Edge cases: getOrNull only covers a missing argument. If args[0] is present but of the wrong type, getInt() or getString() still behaves as before. A peerIndex outside cursorTracks still throws from the list lookup, and bad JSON still throws from Json.decodeFromString. I leave all of these as they are and keep the existing comments about them accurate. The branches that don't read args[0] stay untouched.

The same pattern appears in the sibling collectors, and I should apply it consistently. The scratch sampler collector needs its comment updated to say a missing argument is ignored while bad JSON still throws. The device manager collector needs it for its remote-control request, set, reset and page-navigation handlers. ConfigurationManager collects inside a lambda, so there the early exit is return@collect. In JavaOscConnectionManager's listener the exit is return@addListener, and discover_ip reads three positional arguments, so each of them needs the guard. The project probably has other OSC handlers that I should still grep for with args[0] or arguments[0]. Separately, JavaOscConnectionManager should call disconnectPeer before reconnecting when a peer's IP is set, so the old connection isn't left open. That is unrelated to argument handling, but it belongs to the same cleanup.

The KDoc on OscMessageCollector needs rewording. It should still say every handler reads its payload from args[0], but now that a message with no arguments is ignored rather than throwing.

A test should feed emit a message with a known address, such as a request address and a set address, and an empty args list. It should assert that no exception is thrown and that trackManager sees no interaction: no cursorTracks lookup and no sendMessage call. Companion cases should pin the behaviour that stays: a valid int argument still triggers a reply, malformed JSON on a set address still throws, and an out-of-range peer index still throws. Then the guard can't quietly broaden into general error swallowing.